The row-building code in the teaser list adapter of TeaserIndexActivity has local variable names that mislead readers. The title view is called apk_titleTextView, though nothing about it relates to an APK, and the layout that holds the large image is called bitImageLayout, which reads like a typo for "big". Anyone reading or changing the thumbnail/big-image visibility logic has to stop and work out what these names mean. I want the names to say plainly what each view is, with no change in how the list looks or behaves.

Inside the list adapter, each row is inflated from item_list_teaser. The title TextView is found by R.id.tv_teaser_title but stored in apk_titleTextView. The RelativeLayout found by R.id.rl_bigimage_layout is stored in bitImageLayout. That layout is then shown or hidden next to thumbImageView according to at_img and at_img_tag. The resource id says "bigimage" and the ImageView beside it is bigImageView, so bitImageLayout is almost certainly a slip for bigImageLayout. The "apk_" prefix probably has no meaning here, because the item holds a teaser title (getA_title), so titleTextView fits better.

The fix is a plain local rename: apk_titleTextView becomes titleTextView and bitImageLayout becomes bigImageLayout. Every place that uses them has to be updated: the setText call, and the three setVisibility calls for the empty-image case, tag 0 and tag 1. Both names are local to this block, so nothing outside the method can refer to them. I am not touching the logic itself, including the Integer.valueOf parse of the tag, and I am not renaming resource ids. This is a naming cleanup, and changing behaviour in the same step would mix two concerns. The same kind of cleanup fits elsewhere, for example mWXPlatform2 becomes mWXTimelinePlatform, arg0 becomes status in the onComplete callbacks, and layoutParams1 becomes layoutParams.

No new test is needed beyond checking that the project compiles and that teaser rows still show the title, the play count, and the correct thumbnail or big image for tags 0 and 1.